Turning the screen while adding a new category silently creates a second empty category, because the recreated editor inserts another row instead of continuing with the one it already made. Rotation should leave exactly one new row being edited. Separately, picking a category from the list opened for a pick should return that category and close the list.

In insert mode, CategoryEditActivity sets mode to 1 and calls getContentResolver().insert on every onCreate. onSaveInstanceState stores only the original title. So a recreated activity inserts a fresh row and abandons the first one. I could look the abandoned row up again, for example by taking the newest row. Saving itemUri in the bundle and reading it back when savedInstanceState is not null is simpler and exact, so that is what I'll do. While I'm in there, setControlsEnabled should keep the delete button disabled unless mode is 0, since a row still being inserted shouldn't offer delete.

For the test, newCategoryIsSavedWithItsNameAndColour should call controller.recreate() before its checks. The existing assertEquals(6, count()) then shows that no second row appeared. A new test opens CategoryListActivity with ACTION_PICK on Categories.CONTENT_URI and clicks the row at position 2. It asserts that the result intent's data is byOrder(3) and that the activity is finishing. The matches pick test in ListsTest gets the same finishing check.